The LatLng list converter and its sibling converters reference short, unqualified packages (converter, json, reflect) instead of the real greenDAO and Gson libraries the app depends on. They need to build against the actual libraries so stored coordinate lists still round-trip through the database.

Right now LatLngListConverter implements a PropertyConverter from a bare converter package. It holds a JsonMapper and reads stored strings through fromJson with an anonymous TypeReference subclass. Those package names are unclear and don't match the dependencies the project builds against: greenDAO for the entity converter interface and Gson for JSON. The other list converters and PrefsStore have the same problem, and FloatListConverter even uses opaque names like A1 and B2. So I'm moving all of them to org.greenrobot.greendao.converter.PropertyConverter and com.google.gson.Gson together.

Here the swap is small. JsonMapper becomes Gson, and TypeReference becomes Gson's TypeToken. The empty anonymous subclass is kept, so getType() still carries the full generic List<LatLng> and each element comes back as a LatLng rather than a generic map. The empty-string check in convertToEntityProperty stays as it is.

A test should store a non-empty list of LatLng, read it back, and assert equal coordinates and element type.